When a player accepts a friend request from the invites tab of the friends window, the new friend does not show up on the map. Job 63 asks for this: the accepted friend should appear on the map right away, locked in one of its rooms. Winning a round there frees him, and once the player is back on the map he should be walking free. This matters because friends on the map are part of the social loop. The friends test should also cover this, on top of its check that both players are listed as friends.

Today, when an invite is accepted, UserSocialInfoCommand adds the user to FriendStorage and sets the status to SOCIAL_STATUS_FRIEND. It then calls friendWalkerManager.lockFriend() directly on the map object. That call does not put the new friend into the engine scene, so nothing new appears on the map. I would rather dispatch GameEvents.Events.UPDATE_MAP_USER_FRIENDS and let the map rebuild its friends through the usual event path than patch lockFriend. The same event covers the return trip: FinishRoomWindow unlocks the friend, ContentManager.backFromTheRoom resumes MapActivity, and onResume, when the map is ready and we are not in a room, can dispatch the same event after processDropFinishRoom. The freed friend then walks from that point on. I still need to check that the handler for that event does the lock, meaning it picks a locked friend when there is no free walker.

The existing FriendsJobsTest for job 61 is the natural place to pin this down, since it already drives the accept click and waits until asking.status becomes a friend. After an extra settle, the test should take the engine-scene part of host.describe() and assert that it names "Bob". It should check that getLockedFriend() on the map object's FriendWalkerManager returns bob's id.

Next the test stands in for the room win by calling unlockFriend() and then calls onResume() on the MapActivity. At that point getLockedFriend() should be null and Bob should still be in the scene. The only difference from the first check is that he now walks instead of sitting locked. One edge case: calling onResume by hand only dispatches the event if isMapActivityReady is set and the player is not in a room, which should hold after startPastTutorial. The test's doc comment also needs updating to mention job 63.